The dialog display managers are hard to read and easy to get wrong. They compare the pixel-mode dialog status and the dialog history type against bare numbers. Several parameter names also contradict what the values mean: an "isFusion" or "isVibratel" flag that really says whether the screen is locked, a "position" that is a volume, and a display-mode callback whose arguments are named inconsistently across the managers. I want the intent to be readable at each call site and the naming consistent across all three managers and their shared interface, with no change in behaviour.

In DialogDisplayManager3 the menu is shown over a DisplayPixelModeDialog only when getStatus() returns 0, and the comment just says "status 0", which tells a reader nothing. The history switch branches on the literals 1 (add to dialogHistoryList) and 3 (clear it). DialogDisplayManager and DialogDisplayManager2 carry the same literals. So the meaning lives only in comments, and if either numbering ever moves, nothing ties these sites to the source of truth. The fix is to compare against named constants owned by the types that define the values: DisplayPixelModeDialog.STATUS_CONFIRMING, and AbsHUDialog.HISTORY_TYPE_ADD_HISTORY and HISTORY_TYPE_CLEAR_HISTORY. Those constants still need a look. They have to exist with exactly the values 0, 1 and 3, or behaviour silently shifts, and they must be compile-time constants to be legal as case labels. I am leaving the existing comment that still mentions types 1 and 3, since it stays accurate.

The parameter names are the other half. changeNotificationMenu takes a boolean named isFusion here and in IDialogDisplayManager, and isVibratel in the other two managers. The new javadoc describes it as true while the screen is locked, so I am renaming it to isKeyguardLocked everywhere, including the forwarded call to the notification action. showMaxVolumeReleaseRequestNotificationDialog's argument becomes volume. The toggleDisplayMode callback gets (isSuccess, newDisplayMode) in all three managers. In the other two managers this also drops the redundant "myself" capture, because a lambda already binds this.

Java parameter names do not affect overriding or callers, so these renames are behaviour-neutral. The danger is only a mistyped constant or a swapped callback argument. A test should pin down three things. The menu appears over the pixel-mode dialog only in the confirming status and not in others. History is added for the add type, cleared for the clear type, and untouched otherwise. The display-mode notification fires only when the callback reports success.